The shortcut-creation method in SplashActivity uses numbered placeholder names, localIntent1 and localIntent2, for its two intents. A reader cannot tell which intent is the broadcast that asks the launcher to install the shortcut and which is the intent the shortcut will launch. Give them names that state their roles, so the method reads clearly. Behaviour must not change at all.

createShortcut builds two intents. The first carries the INSTALL_SHORTCUT action, the app name, duplicate set to false, and the icon resource, and it is what gets passed to sendBroadcast. The second is a MAIN intent aimed at SplashActivity, with flags 270532608, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It is placed into the first as the shortcut's INTENT extra. Because both are named localIntentN, you have to trace every putExtra to learn which one is the container and which is the payload. That is easy to get wrong, and mixing them up would quietly break the shortcut.

I'm going with shortcutIntent for the broadcast and launchIntent for the activity intent. Both names say what the object is for. This matches the other renames in this effort, such as intent2 becoming locationIntent and msg2 becoming nextPoll.

I'm deliberately leaving the raw 270532608 and the string action and extra keys alone. Swapping them for constants would be a reasonable change, but it is a separate one, and keeping this strictly a rename makes it easy to review. The names are local to the method, so nothing else needs to change.

No new test is needed beyond confirming that it compiles. If someone wants a check, it should confirm that the broadcast intent still holds the launch intent under the shortcut INTENT extra, with the same flags and target class.